Logging in the app goes through two different classes that are both named Logger, one in the log package and one in the logging package. Files import one or the other, which is confusing. The history screen's auto-scroll listener should log through the same single, distinctly named logger as the rest of the app.

Right now AutoScrollListener, which is attached to NewHistoryActivity, imports log.Logger. For each row it scans, it calls Logger.log with the tag "NewHistoryActivity" and a message built from firstVisibleItem, lastVisibleItem, the index, the row's LinearLayout and its third child cast to RecyclerView. Elsewhere, classes such as DefaultSubscriber and the presenters use logging.Logger. That class is being renamed to AppLog in the logging package, so this file should switch to that facade rather than keep the older import. The log package does not go away, because LogSink still lives there, so I only change the Logger import.

The call itself keeps its shape: tag plus string message. I just retarget it to AppLog.log. AppLog.log probably accepts the same (String, message) form, since VideoTutorialActivity passes an int through it. I still need to check that overload. I'm also dropping the stray blank line after the import. A compile check covers most of this. Beyond that, a test should confirm that scrolling still emits the same tag and message.